The upgrade page's card indicator is off by one. Swiping to a card lights the dot after it, so the first dot never lights. On the last card the page can crash because that dot does not exist. With only one level loaded it can crash as soon as it opens. The home banner has the same fault. Separately, after ordering a grade and paying by WeChat or Alipay, the pay code screen shows the first grade's price instead of the price of the grade that was ordered. Each card should light its own dot, and the amount shown should match the order.

Right now the dot row is addressed one past the page. `prePosition` starts at 1, the setup lights `dotLayout.getChildAt(1)`, and `onPageSelected` clears `prePosition`, lights `position + 1`, then stores `position + 1`. The comments describe this as intended: `prePosition` holds a child index, not a page index. The trouble is that the dot row probably has one child per card; the new test expects three dots for three cards. So page p lighting child p + 1 leaves child 0 permanently dark. On the last page `getChildAt` returns null and `setEnabled` throws. With a single level, the setup's `getChildAt(1)` fails the same way before anything is swiped.

The simplest correct model is that the dot index equals the page index. I will start `prePosition` at 0, light child 0 in setup when the list is non-empty, and in the listener clear `prePosition`, light `position`, and store `position`. The comments describing the offset have to be rewritten to match. I could keep the offset and add an extra leading dot instead, but nothing seems to need that dot, and it would keep two index spaces alive for no gain. `Tab1View` copies the same pattern with `mOldPosition`, so it gets the same treatment. Its title lookup should also be kept inside `mTitles`, because the banner list can be longer than the five titles.

The pay amount bug is independent. The WeChat and Alipay success handlers put `dataLists.get(0).getLevelStandard()` into the "money" extra for the pay code screen. That is always the first recommended level, whatever was ordered. The click handler already computes `levelStandard` for the chosen grade before creating the order. I will remember it in a field, `selectStandard`, at that point, and read it in both handlers. I prefer this to looking the grade up again from `selectgrade` in the response handler, because the value then belongs to the order that was actually placed. Grades 7 and 8 never create an order, so overwriting the field for them does no harm; no pay callback follows. I set it before the dialog branches so every path that reaches payment has it.

Edge cases to keep in mind: an empty level list still skips lighting any dot, thanks to the existing size check. `position % imageViews.size()` still bounds the page for an endless pager, and with dot index equal to page index it now stays within the children. A single card lights child 0 and never moves.

The existing upgrade test that swipes to the second card needs its dot assertions shifted down one. Now dot 0 goes dark and dot 1 lights. A new test should reorder the levels so the last card is a paid grade. It should check that the last dot is lit without a crash, order that grade, pay, and assert the pay screen receives that grade's price rather than the first grade's. It should finish by trimming the levels to one and confirming the page opens with dot 0 lit.